The email field's character limit does not reach the input itself. The text input layout's counter shows the maximum, but the field's own length limit comes from a binding call with an unclear name, and that call should go through a clearly named text-binding helper. Setting a maximum length should replace any existing length limit on the view and keep its other input filters, such as formatting or character restrictions.

The binding for the counter field passes modelLimitInt and the text values through TextBindingAdapter methods with unclear single-letter names, T and U. Text setting is already available under a readable name, setText, and bindText already converts non-text values. There is no readable entry point for a maximum length. So I am adding setMaxLength(TextView, int) and pointing the generated binding at it and at setText. Other bindings probably call the old names too and still need a look.

The simple approach would be to call setFilters with a single LengthFilter, but that would silently drop every other filter on the view. Instead I read getFilters(). If it is null, I create a one-element array. Otherwise I look for the first LengthFilter and replace it only when its getMax() differs. If none exists, I append one to a copy of the array. The view then gets its filters set again. Tests should check that a non-length filter survives, that an existing length filter is replaced rather than duplicated, that an unchanged max keeps the same filter instance, and that a view with no filters ends up with exactly one.